The template-type mapper no longer compiles. The API template-type model now uses upper-case constant names, but the mapper still refers to the old PascalCase names. I need it building again, with every API template type still mapping to the matching domain TemplateType. Timeout templates read from device state depend on this mapping to show the right kind of timeout.

Right now `map` is an exhaustive `when` over `TemplateTypeApiModel` using `GatewayManaged`, `UntilMidnight`, `Forever`, `SchoolNights`, `BedTime`, `Suspend` and `Custom`. Each one maps to the matching `TemplateType` constant. The API model's entries have been renamed to `GATEWAY_MANAGED`, `UNTIL_MIDNIGHT`, `FOREVER`, `SCHOOL_NIGHTS`, `BED_NIGHT`, `SUSPEND` and `CUSTOM`, so every branch now points at a name that no longer exists. I only need to rename the left-hand sides. The domain targets stay exactly as they are.

I am keeping the `when` exhaustive rather than adding an `else`. That way the compiler flags any future API entry that has no mapping instead of quietly defaulting it. The one entry that doesn't line up by name is `BED_NIGHT`. Its name is unclear, but it holds the bed-time slot, so it maps to `TemplateType.BED_TIME`.

`TemplateTypeTimeoutMapper` resolves names through `TemplateTypeApiModel.fromApiName` and passes the result to this mapper. Its fallback to `TemplateType.UNDEFINED` for null lookups doesn't depend on this class, though `fromApiName` probably still needs a check against the new names.

A test should pin every API entry to its domain value, especially `BED_NIGHT` to `BED_TIME`. It should also cover an unknown API name coming through the timeout mapper as `UNDEFINED`.